When adding an item to the trolley fails after the add animation, the user gets no message. Adding to the trolley also stays blocked for the rest of the session. A failed add should tell the user that adding to the trolley failed ("加入购物车失败") and let them try again.

In AddTrolleyAnimationListener2, onAnimationStart sets activity.autoLoad to false, which blocks another add while the animation runs. When the animation ends, the save runs inside a try block. On success it probably sets autoLoad back to true and calls AFUtils.saveIsRefreshTrolley. If anything throws, the catch only prints the stack trace, so autoLoad stays false and the user sees nothing. The add button stays blocked with no explanation. I'll keep the existing guard, because it still has to block double adds during the animation. The catch block should restore autoLoad to true and call AFUtils.showToast with "加入购物车失败". I'll also reword the onAnimationStart comment so it says the flag stays false until the save ends, whether it succeeds or fails.

The other trolley animation listeners swallow exceptions the same way, so each of them gets the same toast and reset. A test should force the save to throw and then check two things: the toast appears, and autoLoad is true again so a second add goes through. It should also check that autoLoad is still false while the animation is running.